The preview screen can crash when remote config sets the previews-per-ad count to zero, because that count is used as a divisor. A zero or negative count should mean previews simply open with no interstitial. The interstitial setup also needs to keep working against its current API.

Each time a preview is requested, showCounter is incremented. The code then compares showCounter modulo previewHelper.getInt(RemoteConfigManager.Companion.getPreviewCount2ad()) against zero to decide whether to show the fragment or an ad. The value comes from remote config on every call, so a zero makes the modulo throw. I want to read the value once into a local variable. If it is zero or less, or the counter is not a multiple of it, I call showFragment(bundle) and return. That treats a bad config as "no ads" rather than as a crash. Negative values are folded in deliberately, since a negative divisor would give meaningless cadence. A test should pin three cases: zero and negative counts always show the fragment without an exception, and a positive N lets the ad path run only on every Nth preview.

In the interstitial setup I call init(this, name) instead of prepare. I also store the interstitial in adController, so the activity probably keeps the reference for showing or releasing the ad later. I still need to check that AbsInterstitialAd actually exposes init with this signature. I also need to check that adController is declared with a compatible type and is used consistently elsewhere in the activity.